The data-binding implementation classes match and notify their variables by hard-coded integer ids, such as 4, 37 and 5 for desc, title and imgRes in ItemMineLayoutBindingImpl. These numbers only stay correct while the generated id table keeps the same order. If a variable is added or renamed anywhere, the ids can shift. Then setVariable quietly rejects or misroutes values, and property-change notifications go to the wrong listeners. The bindings should keep working no matter how the ids are numbered.

Right now setVariable in ItemMineLayoutBindingImpl compares the incoming id against the literals 4, 37 and 5. Each setter (setDesc, setTitle, setImgRes) sets its dirty bit and then calls notifyPropertyChanged with the same literal. The comment says these ids have to agree with each other, but nothing ties either of them to the real generated constants. Once the numbering moves, a caller passing the proper id gets false back, and observers of the old number are notified instead. The fix is to refer to the symbolic constants from the module's BR class, here com.draririo.tomorefreesongs.BR, in both places: BR.desc, BR.title and BR.imgRes. That way the matching and the notification follow the build automatically. I could write down the current values somewhere, but that just moves the hard-coded numbers to a new spot.

The other binding impls have the same problem, so they get the same treatment: bean, viewModel, color, vm, item and so on. Each one must import the BR of its own module, and some classes use com.welsalia.jbh.BR instead. I should check that every referenced name really exists in that module's BR, or the build fails. Dirty-flag bits and the rebind logic stay exactly as they are. A test should call setVariable with each BR constant and confirm it returns true and updates the view. It should also confirm that an unknown id returns false, and that a listener registered for BR.title is notified when setTitle is called.